A swipe in the Compose pager that crosses the snap threshold settles on the wrong page. A deliberate forward swipe springs back and a backward swipe advances. Past the threshold, the page should follow the swipe direction so that paging feels natural.

In the settle logic, the target starts as lowerBound and becomes upperBound when the condition is true. The threshold is the smaller of 56 dp in pixels and half of pagerState.size(), divided by pagerState.size(). At or past that threshold, the code tests !forward. So a forward swipe keeps lowerBound and a backward swipe jumps to upperBound. That is the inversion users see. Below the threshold, the bound nearer zero wins and a tie goes to upperBound, which matches the comment and is correct.

The fix is to test forward instead of its negation on the past-threshold branch. I will not touch the below-threshold branch, the threshold formula, or the >= comparison, so an offset exactly at the threshold still counts as past it. I am not swapping the roles of the two bounds, because the nearest-bound branch relies on their current meaning. Tests should cover four cases: a forward offset past the threshold picks upperBound, a backward one picks lowerBound, a sub-threshold offset picks the nearer bound, and an equal-distance tie still picks upperBound.